In RecentSearchAdapter, the two click listeners for a recent-search row and its delete button are declared with the fully qualified android.view.View.OnClickListener, while the onClick parameters use the short View name. The listeners should use the same short form, so the adapter reads consistently.

In getView, the ll_row listener calls activity.searchKeyword(text), and the ib_delete listener tells the activity about the deletion and then removes the term from recentSearches. Both anonymous classes are written as new android.view.View.OnClickListener(), yet each onClick takes a plain View, so View already resolves to android.view.View here. The full package path adds noise and makes it look as if a different View type is involved.

I only shorten the type name to View.OnClickListener in both places. The bodies stay as they are, including the order of telling the activity first and then removing from recentSearches. I should still check that the file's imports don't pull in some other View, which would make the short name mean something else. If that holds, the bytecode doesn't change. No new test is needed; a compile plus a check that tapping a row still searches and the delete button still removes the entry is enough.